The payout code entry panel imports its dependencies from packages with short, unclear names like S7, c7, f7 and zf. That makes the file hard to read and navigate. Related widgets already use descriptive packages. Bring this panel in line so its imports say what they are.

Right now the payout code entry panel pulls StringTranslator from S7 and PayoutRetailTicketConfirmDialogBinding from c7. It takes the view helpers setTextChangedCallback, setVisible and setVisibleOrInvisible from f7, and EventCallback from zf. Those package names say nothing about their contents. Other widgets are moving the same classes under translation, databinding, extensions and callbacks, so this file has to follow, or it will stop compiling once the old packages go away. The ticket dialog and bonus widgets are also giving up callback and viewextensions in favour of callbacks and extensions. That suggests those plural names are the ones to settle on, rather than any of the older variants.

Only the imports change. The class body, the binding usage and the onFinishInflate caveat stay as they are. I still need to check that setTextChangedCallback and setVisibleOrInvisible really live in extensions, not just setVisible. A clean build is the real test here, along with a quick search for any leftover S7, c7, f7 or zf references in this package.